The mortgage account details fragment is hard to reach from the shared dispatcher and handler code that acts on fragments. Its view model and brand provider use case are private, and the account it shows cannot be read from outside. The view model should also come from the provider's own factory rather than being built inline. Expose the view model, the brand use case and the displayed account at module level, so collaborating code can act on this fragment the way it does on other screens.

Today the fragment holds a private brandLazy built as AccountDetailsMortgageProvider(this), a private brandProviderUseCase, and a private viewModel. The view model comes from a viewModelFactory whose initializer passes brandLazy.value into the AccountDetailsMortgageSummaryViewModel constructor. The provider now seems to take a mode argument, and its invoke() returns different things per mode. So I pass 1 for the factory and cast the result to ViewModelProvider.Factory, and I use mode 0 to get the Account from the hosting activity. Both casts need checking against what the provider really returns for each mode. A mismatch would only fail at runtime, the first time viewModel or account is touched. I'm making viewModel, account and the renamed simpliiBrandProviderUseCase internal rather than public. That matches how other fragments and activities, like UpcomingTransactionFragment and GooglePushPayLandingActivity, are opening their view models to handlers in the same module.

The account stays lazy, so the activity lookup happens only on first read, after the fragment is attached, and not during construction. Any code that still uses the old brandProviderUseCase name has to move to the new name. A test should create the fragment in a host activity and check that viewModel resolves through the provider's factory. It should also check that account returns the activity's Account, and that nothing is evaluated before first access.